The group goods list misbehaves around paging. If a pull-to-refresh happens while an older page request is still in flight, the late reply can be merged into the freshly refreshed list, which mixes in stale or duplicated items. When the server returns an empty or missing list, the "end of list" footer is replaced straight away by the normal footer, so users never see that there is nothing more. A null list in a reply can also crash the screen. Replies that arrive after a refresh but belong to earlier requests should be dropped, and the end state should stay visible.

Today `requestSaleEvents` checks only `destroyed` in `onSucc`. It clears `saleEvents` when `pageIndex` is 0, calls `addAll(result.getList())` with no null guard, and calls `rebuildRows`. If the list is null or empty it sets `hasMore=false` and the TheEnd footer, then sets the Normal footer unconditionally. That last call overwrites TheEnd every time, so the end state never shows. It is also an NPE risk, because `addAll(null)` runs before the null check that follows it.

For stale replies, I want each request to remember which refresh "era" it belongs to. I keep a counter field that `onRefresh` increments. `requestSaleEvents` captures it in a final local, and `onSucc` returns early when the captured value no longer matches the field. Comparing `pageIndex` alone would not work, because a stale page-0 reply is indistinguishable from a fresh one. Cancelling in-flight calls would depend on `NetworkManager` supporting cancellation, and I haven't checked whether it does. A generation counter is cheap and purely local. The early return also skips `refreshComplete`. That is probably fine, since the newer request will complete the refresh itself.

For the footer, I move the Normal state into an else branch and guard `addAll` against null. I haven't touched the failure callback; it still needs a look to see whether it should ignore stale generations too. Tests should cover three cases: a page-N reply arriving after a refresh leaves the list unchanged; an empty or null reply leaves the TheEnd footer visible; and a null list does not crash.